The sticker fragment's data-binding implementation still reads the view model's loading flag as a public field. Now that the view model provides that flag only through an accessor, the binding class fails to compile, so the sticker screen cannot be built or used until this is fixed.

FragmentStickerBindingImpl touches the view model's loading state in two places. One is the click handler that reads leftSidePhotoPath and rightSidePhotoPath and then sets the loading flag to true before either launch. The other is the executeBindings block guarded by the 0x38L dirty mask, which picks up the ObservableBoolean to drive mboundView7. Both read mViewModel.isLoading as a field. The view model now exposes it only as the method isLoading(), so the field reads no longer resolve.

The fix is to call isLoading() at both sites. I leave the null checks on mViewModel and the null fallback as they are. Only the loading flag moves to an accessor; leftSidePhotoPath and rightSidePhotoPath stay as field reads. The accessor probably returns the same ObservableBoolean instance each time, which matters because the handler sets it and the binding observes it. That still needs confirming in the view model. A test should check that a click sets loading to true and that mboundView7 ends up disabled on the next binding pass.